The weekly schedule setup in InterfaceThread maps the Chinese weekday names (周一 to 周日) to bare integers 1 through 7. Only a comment explains that these follow Calendar's numbering, with Sunday as 1. The mapping is easy to misread and to break when edited. The wanted outcome is a weekday mapping that is plainly tied to Calendar's meaning, with no change in behaviour.

When strTimeCycle is "周", the code turns strExecDay into intExecDay using literal numbers: 2 for Monday through 7 for Saturday, and 1 for Sunday. The default is 2. The only link to java.util.Calendar is a comment saying Calendar numbers Sunday 1 and Monday 2 through Saturday 7. Anyone reading or changing the branch has to trust that comment, and an off-by-one slip would pass silently. I will replace each literal with the matching Calendar.MONDAY through Calendar.SUNDAY constant, including the default. The numbering comment then becomes unnecessary, so I will trim it to say only that the value applies to the 周 cycle. An enum or lookup map would also work, but intExecDay is probably compared against Calendar fields later, so the Calendar constants fit best and keep the int type.

The values stay the same: Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. Nothing downstream needs to change. Calendar is probably already imported, but I should check. The branch for an unrecognised weekday that checks getFristExcTime() stays as it is. A test should confirm that each of 周一 to 周日 maps to its Calendar constant and that the default stays Monday.